When an image upload fails, the app behaves as if it had succeeded. On the "My" profile page this applies to picking a new avatar, adding a photo to the album, and taking one with the camera. The same happens with a new avatar on the user-settings screen and with a photo sent in a group chat. The result is an empty or broken avatar or album entry, or a chat message that points at nothing. A failed upload should change nothing: no avatar, no album image, no chat message sent. Users should be left with an accurate state.

The test in this file opens the "My" page with openMy(2) and forces uploads to fail with failUploads(). It then expects three things to leave no trace. First, picking an avatar from the gallery must leave XApplication.getUser_2().getAvatar() as an empty string. Second, adding an album image through tile(-1) must leave the shown album empty. Third, capturing with CBCameraActivity through tile(-3) must leave both the avatar and albumImages empty on the server. The most likely cause is that the upload callback goes on to use a null or empty URL, either calling the profile-modify API or appending it to the local list, instead of stopping on error. I will make each upload's failure path return early so no follow-up request is made. I would not just filter out empty URLs after the fact, because that could still send a modify request that clears the data.

Other callers of the same upload path need the same guard. The user-settings avatar must stay unset, so "Done" still shows 头像不能为空. The group chat must keep its local file:// message with the uploading mask and a rate below 1, and must never post that message to the server. The tests should pin down both halves: no local state change and no server-side change, including the camera path, where the loading dialog still has to close.